The shared composable lambdas in SelectClientSimpleSingletons have names made of "lambda$" plus a number, like `lambda$-2001635530`. From the name alone you can't tell which piece of UI each one draws, so reading or using the client-selection screen code is harder than it should be. Each one should have a name that says what it shows: the new-client text, the number/letter icon, the barcode-scan icon and the cancel button text.

Right now each singleton in SelectClientSimpleSingletons is a composableLambdaInstance with a fixed key and tracked = false. Its property name just repeats that key as a backticked string. Two of them take an unused RowScope receiver and render a label, per the existing doc comment. The other two take no receiver. The numeric names tell a reader nothing. I'll rename them to newClientText, numbersLettersIcon, barcodeScanIcon and cancelButtonText, based on what each block renders.

I'm only changing the property names. The key values stay exactly as they are, because those keys are what lets composition match each lambda across recompositions. Renaming the key too, or turning the singletons into plain functions, would change that behaviour, and the doc comment says the keys are deliberately fixed.

The properties are internal, so wherever the select-client screen refers to them probably still uses the old backticked names. Those call sites need a look and an update, or the module won't compile. A build plus a quick check that the screen still shows its icons and texts is enough.